The payment launcher still takes its singleton slot, payment-method type and result request code from the old payment constants class. The Amazon Pay and Google Pay screens and the shared payment screen base work from the Cashfree constants class, so both sides should share one definition. Analytics are only attached to the calling activity, so the payment screens cannot pick them up. Callers should match results against `CashfreeConstants.requestCode`. Analytics should reach the screens, and only for payments that actually launch.

Today `getInstance` keeps the lone `PaymentSdk` in `PaymentConstants.sdk`. `startPayment` takes a `PaymentMethod` from that same class. Once every check has passed, the launcher calls `analytics.attach(activity)` on an `AnalyticsStore` and starts the screen with `PaymentConstants.requestCode`. The screens have moved to `CashfreeConstants`: `BasePaymentActivity` now types `paymentRequest` and `startPayment` as `CashfreeConstants.PaymentMethod`, and the Amazon Pay and Google Pay activities set it from there. Keeping a second constants class means two unrelated `PaymentMethod` enums and possibly two request codes, so the launcher has to switch to `CashfreeConstants` for the singleton, the method type and the request code.

For analytics, attaching to the caller's activity does not help, because the payment runs in a separate screen. I want to write the data to storage so the screens can load it themselves. I would rather do that than pass it through intent extras, because every screen built on the base class can read stored config the same way. I am keeping the call at the same spot, after the token check that sends a failure through `PaymentResultSender.sendFailure` and returns. That way rejected starts never save anything.

Other files that still import the old constants need the same switch, and I should search for any that remain. A test should pin down three things: repeated `getInstance` calls return the instance held in `CashfreeConstants.sdk`; an invalid token reports failure without saving analytics; and a valid launch saves first and then starts the screen with `CashfreeConstants.requestCode`. I also want to check what the screens do when they find config left over from an earlier launch.